The PSI implementation classes have getter methods that store the result of findNotNullChildByClass in a temporary variable and then return it. Some also add redundant casts or null checks. This boilerplate clutters simple accessors. They should return the lookup result directly, with the same behavior and clearer code.

In CsPpRegionImpl, getPpEndRegion and getPpStartRegion each call this.findNotNullChildByClass, put the result in a local, and return that local. The local adds nothing. The same pattern appears in many sibling PSI classes. Some of those also cast the result of findNotNullChildByClass even though it is already typed. Others check the result against null and throw an IllegalStateException, although findNotNullChildByClass already throws when the child is missing, so that check can never fire. I am removing the locals, casts and dead null checks across the classes so each getter returns the call directly.

Behavior stays the same. The @NotNull annotations stay, and the comments that explain the throwing contract stay too, because they still describe what happens. Nothing calling these getters needs to change. Existing parser and PSI tests should keep passing, and no new test is needed. The useful check is that a missing start or end marker still causes an exception rather than a null.